The photo-adding helper for the warranty purchase step lives only in the registration test. It stops after the gallery picker answers, and that one test then drives the cropper by hand after its last photo. A new status-list and draft test for warranties needs the same helper, and it should not copy it. The helper should be available to every warranty test and should finish the whole flow, cropper included, whenever the app opens one. Separately, tests that pick a district and then a region race an answer that is still on its way, so they need a way to let pending responses arrive first.

Right now addPhoto is a package-private static in WarrantyRegistrationTest. It taps the add slot, picks the second item of the chooser dialog (txt_item2), and checks that the started activity is PickerActivity. It then writes a small 40×30 JPEG into the cache dir and feeds it back as a Media list under PickerActivity.SELECT_RESULT with RESULT_CODE. Whatever the app starts after that is left on the stack. The registration test pops the crop intent itself after the third photo, launches the cropper and relays its result code and intent back to the purchase activity.

The base class is the natural home, so I'm moving addPhoto into WarrantyTestCase as a protected static, along with the imports it needs. I'm also folding the cropper handling into it. After the picker result, if getNextStartedActivity returns something, I launch it and hand the cropper's result back. If it returns null, the photo was taken as is and nothing more happens. That null check matters. It looks like only the product photo goes through cropping, since the old test only cropped after the product photo, while the invoice and card photos don't. Checking for a started activity, instead of adding a flag to say which slot crops, keeps callers from having to know that. One risk is that some unrelated activity gets started right after the picker result and is treated as the cropper. Nothing suggests that happens on this step, but I'll keep it in mind. The caller in the registration test loses its manual crop lines.

For the district-then-region race I'm adding pause() to the base class. It waits about 500 ms using the existing waitFor with a condition based only on time, so it can be used anywhere a user would wait for a spinner. It is a blunt fixed wait, not a condition tied to the response, but the region list's readiness has no easy handle from the test side. The registration test calls it between choosing the district and the region.

The registration test should still see tv_product_photo_delete become visible after the three photos, which proves the cropped product photo landed. The new WarrantyStatusListTest can then reuse addPhoto and pause without any local copies.